Every fragment dismisses its message dialogs through a helper with the unclear name `hideDialog3`, which reads like a leftover variant and hides its purpose. Dismissal call sites should use a plainly named `hideDialog` instead, so the dialog-handling code is easier to read and maintain.

Right now `PremiumShareFragment` calls `hideDialog3()` from `onCancelButton` and from several confirm-button cases ("getShareSuccessAndWaitReply", "confirm_fail_dialog", "TAG_EXPIRED_DIALOG", "back_key_dialog"). Some cases also reset `canSubmit` and `canConfirm`, and some call `finishHostActivity()`. The suffix on the name says nothing about what the method does, and the same call appears across many fragments: SetPinCodeFragment, PremiumFragment, AccountLicenseFragment, PdfViewerFragment, PhotoViewerFragment and others. So this is a rename to `hideDialog`, applied everywhere at once. I am not wrapping or aliasing the old name, which would leave two names for one action.

The method is probably declared on `BaseFragment`, and its definition there needs the same rename. I also need to check that no `hideDialog` with a different meaning already exists, because that would cause a clash or overload ambiguity. Behaviour must not change. The flag resets and the order of hide before `finishHostActivity()` stay exactly as they are. A test should confirm that cancel and each confirm tag still dismiss the dialog, re-enable the flags where they did before, and finish the activity only for the back-key and share-success cases. A build of the whole project will catch any call site I missed.